The row adapter in the received GIFs fragment still shows an old banner comment, and it copies its view holder into a second final local only so the image click listener can reach it. That duplicate name makes getView harder to read than it needs to be. The cleanup should give one clear holder variable and drop the banner, while tapping a row image behaves exactly as it does today.

In getView, viewHolder is declared non-final and set in either the inflate branch or the recycle branch. The anonymous OnClickListener on imageView needs a final (or effectively final) variable, so the code currently copies it into finalViewHolder just before attaching the listener. Inside onClick, when the stored preference for show_check_box_recied_gif equals View.VISIBLE, it flips finalViewHolder.checkBox and writes the new state into list_VideoPropFiles.get(position).isChecked. Otherwise it opens the file through FileProvider. The copy exists only to satisfy the compiler. I'll declare viewHolder itself final and have the listener use it directly. Java allows a final local that is assigned exactly once on each branch, so the if/else that sets it still compiles. I'll also drop the old ADAPTER VIEW_HOLDER banner comment.

This has to stay purely a readability change. The listener still reads the holder for the row being bound, and the toggle and open-file paths are untouched. The same pattern shows up in the received video adapter, where holder becomes final and the viewHolder copy goes, so the fragments stay consistent. A test should pin down that tapping the image while checkboxes are visible flips both the checkbox and the model's isChecked for that position, and that with checkboxes hidden the tap still opens the file. This should include recycled rows.